The page-turn frame code calls DrawScope.drawRect in its compiled form: packed longs for the color, top-left and size, plus a default-argument bitmask. DrawScopes has no bridge for this call, so those call sites cannot reach drawRect. They need one that treats each masked argument as its Compose default.

The DrawScopes object already has a static bridge for another DrawScope draw call. That bridge maps bit 16 of the mask to the Fill style, so the convention is that a set bit means "use the default". I'm adding a drawRect(scope, color, topLeft, size, alpha, mask) in the same shape. It unpacks topLeft with Offset(long), size with Size(long) and color with Color(color.toULong()). Bit 2 selects Offset.Zero, bit 4 selects the size, and bit 8 sets alpha to 1.0f. When bit 4 is set, the default size has to be the scope's size minus the chosen offset, matching Compose's own default. That means the offset must be settled before the size.

Style, colorFilter and blendMode are documented as bits of the mask but are not passed as parameters. Leaving them out of the scope.drawRect call gives them their defaults anyway, so those bits need no handling. A test should check three things. A mask of 2|4|8 should fill the whole scope. A masked size with a non-zero topLeft should shrink to the remaining area. The packed color's bits should come through unchanged.